The click dispatcher that routes view clicks to fragments, activities and dialogs no longer builds against the rest of the project. It refers to types, fields and methods that other screens have since renamed or dropped. Some of its branches serve dialogs and panels the app no longer uses, and one pulls in a third-party login dialog for nothing. The file should compile again against today's fragments, preference store and binding types, and keep only the click routes the app still needs. Every screen that still relies on it must behave exactly as before.

`ViewClickDispatcher` is a single `View.OnClickListener` that switches on an integer `type` and casts `target` to whatever object that type serves. Right now it is out of step with the code around it. It imports `com.facebook.login.DeviceAuthDialog` only to call an opaque `j()` on it in case 2. It reads `fragment.binding` into a `me1`, an unclear type, in the privacy policy branch. It calls `prefStore.getNumber(...)` for the old security question. It reads `selectedPosition` on the lock and wallpaper setup fragments, and it types `requireActivity()` as `HostActivity`. The fragments have been moving onto a generic `BaseFragment` with a standard `ViewBinding`, and the neighbouring listener already uses `PrefStore`, `Intrinsics` and `ExtensionsKt.showToast` with a plain `Activity`. So the dispatcher should speak the same vocabulary.

The fix is to point each surviving branch at the names the targets actually expose. The privacy branch holds the binding as `androidx.viewbinding.ViewBinding` and still casts to `PrivacyPolicyBinding` to tick the checkbox. That matches how `SetLockTypeFragment` now declares `BaseFragment<ViewBinding>`. The two security-question reads go through `getInt`. Assigning its result to the existing `Number` local should be fine because the primitive boxes, but I'll confirm `PrefStore.getInt`'s return type. `SetViewFirstLockFragment` and `SetWallpaperFirstFragment` expose `selectedIndex`, so both comparisons, `== 0` and `== -1`, read that field with the same values. The wallpaper toast takes `Activity`, as `showToast` does elsewhere. I still need to check that `android.app.Activity` is imported here.

I'm removing six branches rather than patching them. Case 0 casts to `PurchaseDialog` and drives a purchase callback. Cases 1, 3 and 6 serve `ConfirmDialog`, `SearchPanel` and the `HomeBinding` action view. Case 2 is the Facebook device-auth dialog, and case 15 is `ExitPrompt`. These targets are probably no longer wired to this dispatcher, and keeping them would mean keeping their types and dependencies alive for nothing. Case 15 is also broken as written. It dereferences `((ExitPrompt.ExitPromptConfig) null).code` before calling `onConfirm()`, which would throw on every click. Dropping the branch is cleaner than guarding it. The alternative of stubbing missing classes just to satisfy these casts would hide dead routes, not remove them.

The edge case that matters is any caller that still builds a `ViewClickDispatcher` with type 0, 1, 2, 3, 6 or 15. Once those cases are gone, such a click falls to whatever the switch does for unmatched values. It probably does nothing, but I'll check the rest of the switch and search every constructor call for those integers before trusting that. `HomeFragment` is the likeliest caller for 6, since it already uses `withClick` helpers, so it needs a look. The `LanguageFirstOpenActivity` branch and the remaining fragment branches keep their bodies. Only the field, method and type names shift.

Other files have to move together with this one. `PasswordPinSetFirstFragment` has to expose `prefStore` and `binding` as `PatternSetListener` now expects. `PrivacyPolicyFragment.binding` must be typed compatibly with `ViewBinding`. The setup fragments have to declare `selectedIndex`. If the Facebook login library is no longer referenced anywhere, its dependency can probably go too, but I'll verify that separately.

A test should pin the surviving behaviour. Type 10 should leave the privacy checkbox checked and set `AppOpenManager.h().q` true. The lock-setup next button with `selectedIndex == 0` should navigate with a bundle carrying `isPatternFirst` and `isLockFirst` both true. The wallpaper next button with `selectedIndex == -1` on an added fragment should show the "select an item" toast and not navigate. The security-question branches should still read the stored question through `getInt` and handle a null `prefStore` by leaving it null.